The start-up tests leave two paths uncovered. The first is the splash screen when the saved user id is empty but an account is still remembered. The second is a first-time WeChat sign-in, which should send the user to bind a phone number and then open the main screen. The phone-and-SMS login test is also fragile. The login screen's code request has to agree with a value in the fake backend's data, and if that value is changed for the test it must be put back even when the step fails. These paths are how people get into the app, so they need dependable coverage.

In `phoneAndSmsCodeLogsIn`, the test builds `LoginActivity`, types a mobile number, taps the code button, and waits until a row for that number shows up in the server's `smsCodes` table. The login form sends an `encryCode` that it compares against a literal of its own. The default value in the fake server's data is probably meant for other screens, so the request is likely rejected and the wait fails. I want the fake data to carry the matching value only for this one request. I save the current `encryCode` first, put in the Base64 form the login screen expects, and restore the saved value in a `finally` block around the wait. If the wait times out, the altered value still cannot leak into later tests that share the server data. I could change the server's default for every test, but that would hide what the other screens send. Keeping the override local and commented says why this test is different.

The splash path I want to cover is this. A user has signed in before, but the stored `userid` preference is blank. `WaitingActivity` should log in again with the remembered account and go to `MainActivity` with the real user id. The test clears the intro ads list `ads.intoApp` so no advert screen gets in the way, then adds and signs in `driver5`. It reads the expected user id from `server.store().userByAccount`, blanks the preference through `ShareUtil.putString`, starts the waiting screen, and waits for the next started intent. The assertions pin the target class and check that the `userid` extra equals the server's id. A check that the extra is merely non-null would pass even if a stale or empty id were passed on.

The WeChat test is more involved, because the login round-trip goes through `WXEntryActivity`. I click the `wechat` view inside the login screen's `fragment`. There is no real WeChat client, so I then build `WXEntryActivity` myself and call `onResp` with a `SendAuth.Resp` whose `errCode` is 0 and whose code is `wxcode-new`. The callback screen should finish itself, so I assert `isFinishing`. The login screen probably picks up the result when it comes back to the foreground. That is why I drive the `ActivityController` through `pause().resume()` rather than calling into the activity directly. That mirrors what happens on a device.

For a user the backend has never seen, the next screen should be `BindMobilePhoneNumberActivity`. Its `sfxyh` extra should be "1", which I take to mark a new user, though the meaning of that name is unclear to me. On the bind screen I repeat the SMS flow with 13900000006. I read `randomNum` from the stored code after `settle()`, enter it, and tap `btn_login`. The bind screen's code request probably goes through a different check than the login form's, so I leave `encryCode` alone there. If it fails the same way, that needs a look.

After binding, `MainActivity` must open. The server's user table should hold a user whose `wxbindid` is `wx-wxcode-new` and whose mobile is the bound number. This assumes the fake backend derives the bind id by prefixing the code, which I should confirm in the server fixture. `LoginType` in the shared preferences should read "2". Checking the stored record, not just the navigation, catches a flow that opens main without actually binding anything.

These tests need new imports for the bind screen, `WXEntryActivity`, `SendAuth` and `ActivityController`. The `assertTrue` I use must also be available in this class. I reuse the existing `BackendTest` helpers (`addUser`, `signIn`, `start`, `intent`, `nextStarted`, `waitFor`, `settle`) so the new cases read like the ones around them.